On the discovery screen, list rows get reused as the list scrolls. A row showing a label with no name or a negative priority keeps the title and wish count of whichever label was in that row before. The user then sees stale, wrong data. Such rows should show empty title and content text instead.

In DiscoveryActivityListAdapter.getView, the title is set only when getLabel() is non-null. The content, the formatted wish count, is set only when getPriority() is zero or more. In the other cases the holder's TextViews are left alone. With a recycled convertView they still hold the previous row's text, and the existing comment even describes this. The fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes both views. I considered hiding the views, but that would need a matching show call on every path and could change the row layout. Clearing the text is the smaller change. Priority 0 still counts as non-negative and is formatted as before.

The test goes in DiscoveryTest, after the labels have loaded. It takes an already-bound child of discovery_activity_listview as the convertView. It binds a Choice that has no label and priority -1 through a new adapter built on host.top(). Then it checks that the title and content text, joined together, come out empty. SortAdapter has a similar early-return path for cities with no name, and it probably needs the same kind of review.